The hot-search ranking list has two display glitches. The tenth row shows its rank as "010" instead of "10". Coins whose 24-hour change is exactly zero show a neutral dash for the change, but the price can keep an up or down color left over from another row. Both should look consistent.

In the bind logic, ranks are zero-padded when `index < 10`. Since the displayed rank is `index + 1`, index 9 passes the check and becomes "0" + 10, which is "010". The intent, stated in the comment, is to pad only single-digit ranks, so the bound has to be `index < 9`. Index 8 still shows "09" and index 9 falls through to whatever the other branch does, probably plain "10". The case 0–2 coloring inside that block is unaffected.

In the `change == 0` branch, `tv_coin_change` gets the dash and `R.color.color_index`, but `tv_coin_data` never has its color set there. The other branches probably color the price red or green, and because RecyclerView reuses holders, a recycled view keeps that stale color. I'll set `tv_coin_data` to `color_index` in that branch as well, ahead of the USD/CNY text choice, so it applies in both currency modes. A test should check that index 8 gives "09" and index 9 gives "10". It should also check that a zero-change row bound into a holder previously used for a rising or falling coin ends up with the neutral price color.